Coroutine launches in this codebase go through a synthetic default-argument helper, launch$default, which uses a null context, a null start mode and a bitmask. This hides which context and start mode each launch uses. Calls should pass an explicit empty context and default start, consistently across files.

Right now the logout dialog's click listener starts LogoutRunner by calling BuildersKt.launch$default on the view model's viewModelScope. It passes null for the context and start, plus the mask 3 and a trailing null. That mask form is how default parameters get filled in, but readers have to decode it. The same pattern shows up in ViewModelClickListener, MessagesFragmentAction, NewVersionCheckViewModel, LaunchRunnable and the image cache loader. ProvisioningViewModel goes through an unclear Coroutines.launch wrapper with the same argument shape.

I'm switching each call to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults stand for, so behaviour should stay the same. The logout still runs in viewModelScope, so recreating the activity does not cancel it and clearing the view model does. I'm not adding another wrapper, because the real API is clearer. The other sites, and the custom flow types in ProvisioningViewModel, get the same change. A test should check that confirming logout still runs LogoutRunner and is cancelled when the view model is cleared.